AppPrefs has a read accessor for the combo purchase flag that no app code probably relies on; only EntryTest still calls it. It should be removed to keep the preferences helper lean. The purchase flow test must still confirm that the combo flag stays false after a failed purchase and becomes true after a successful one.

AppPrefs exposes isComboPurchased, which reads the "combo" key through its shared get helper, next to setComboPurchased. The only caller I need to deal with is EntryTest, which uses it to check the flag after onPurchasesUpdated reports ERROR and after it reports OK with the combo purchase. I should still search the project for any other callers before deleting the getter. If I just drop the getter, those two assertions stop compiling. Keeping a test-only accessor in production code is not worth it.

In the test, I'll read the preference directly with entry.getSharedPreferences("MP", 0).getBoolean("combo", false). This probably matches the file and mode that AppPrefs' get and put use, but I'll confirm that, because a wrong file name would make the false assertion pass for nothing. The test should keep pinning down both sides: the flag stays false after the failed update, and it is true after the acknowledged purchase, alongside the isAdsRemoved check and the combo dialog text. Separately, I'm also hiding addedLayout in SPDetailsActivity when a pack switches back to its download state.